The content page builder in ContentLoader creates its state objects through named arguments, but those names do not match what the values mean. `isError` is really restoreFocus, `alpha` is a height, `blur` is a focus type, `percent` is a delay, and `moveMode` and the `indexPage*` arguments are focus flags and indices. Anyone reading or changing the builder gets misled about what each value controls, and wrong edits are easy to make. The argument names should match the fields of the state classes. Every value passed and every resulting state must stay exactly as it is now.

ContentLoader builds the whole content page state in one place: MainState, EpisodesState with its EpisodesData and SeasonPlaybackState, ContentInfoState, CollectionState, UpButtonState and FillState. It then combines them into ContentSuccessState. The Java constructors cannot take Kotlin named arguments, so Kotlin wrapper functions with the same names take named parameters and forward them positionally. The problem is that those parameter names were chosen loosely. The wrapper docs had to translate them back, for example "isError restoreFocus and alpha the height" or "accessLoading is backgroundShown and alpha the height".

The fix I want is to rename each wrapper parameter to the Java field it feeds, and then use those names at the call sites in ContentLoader. For MainState the names become contentAvailable, collectionLimitReached, inCollection, watchButtonInfo, watchButtonAvailability, watchButtonAdditionalInfo, restoreFocus and height. EpisodesState takes data, restoreFocus and height. EpisodesData gets requestLatestEpisode, watchingItemContent, focusedSeasonIndex, focusedEpisodeIndex, isUserSubscribed, focusType and isVpnEnabled. ContentInfoState takes data, restoreFocus and height. The CollectionState arguments become content, restoreFocus, topBeltRestoreFocus, itemsBeltRestoreFocus, currentCollectionIndex, focusedTopBeltIndex, focusedItemsBeltIndex and focusType. UpButtonState takes restoreFocus, SeasonPlaybackState takes delay, and FillState takes backgroundShown and height.

I could have left the parameters alone and only improved the doc comments. That keeps the mismatch at every call site, though, and the comments become a second thing to keep in sync. Renaming is cheap because it is purely compile-time: the positional forwarding inside each wrapper stays in the same order. Once the names say the right thing, most of the translating paragraphs in the docs can shrink to a one-line description. For MainState I keep the watch button descriptions and the note that accessLoading has no field of its own, since the wrapper passes 0 in that slot.

The values at the call sites must not move. Some examples: contentAvailable still receives isAvailable. inCollection still receives isDataLoaded. isVpnEnabled still receives isVpnEnabled. accessLoading stays !isAvailable. MainState keeps restoreFocus true and height 0f. EpisodesState keeps restoreFocus false and height 340, still converted with toFloat in its wrapper. ContentInfoState keeps false and 0f. CollectionState keeps all false flags, zero indices, CollectionsTopBelt() and content.contentType. UpButtonState stays false, and FillState keeps true and 0f. The local variable names such as actions, warning and accessType can stay. Only the argument labels change, so the call sites remain readable against the new wrappers.

Every wrapper signature and its ContentLoader call site must change together, or the build breaks on unknown parameter names. That covers MainState, EpisodesData, EpisodesState and FillState. SeasonPlaybackState, ContentInfoState, CollectionState and UpButtonState probably live in the same wrapper files and need the same renaming. I still need to check that, and to search for any other callers of these wrappers that use the old names.

A test should build the success state for a serial content that has similar and remote items. It should then assert on the resulting Java fields: MainState's contentAvailable, inCollection, restoreFocus and height, EpisodesState's height of 340, CollectionState's focusType and indices, and FillState's backgroundShown. The point is to confirm nothing shifted position during the rename.